In the repair price dialog, after I pick the first two levels of a service, the "add custom service" area on the placeholder row at the end of the third-level list often does nothing when tapped. The tap handler ends up on whichever row was bound most recently, not on the placeholder row. Tapping that area should always add a custom service of the chosen kind to the fee list and close the dialog.

Right now the adapter's convert stores each bound row's add area in the `llAdd` field, overwriting it every time. The item click handler then makes `llAdd` visible and sets its click listener, in both case 1 and case 2. By then `llAdd` is just the last row convert happened to bind, so the existing comment is right that it need not be the placeholder row. The listener can land on a normal row, whose add area the handler then makes visible, and the placeholder row gets no handler. Binding order and recycling decide which row that is, so the fault is hard to predict.

Chasing the right view after the fact would still depend on binding order. Instead I'll keep the listener itself in a field, `mAddClick`, and build it in the click handler where `llAdd` is set today. Convert then attaches it in its `orderFee.id == 0` branch, next to where it already shows the add area. The handler sets the field before the third-level rows are rebound, so the placeholder picks up the current listener each time it is bound. In case 2, `setChecked` toggles rows and the rows get rebound, so the placeholder gets the updated listener too. Rows with a real id hide their add area, so any old listener left on a reused row can't be tapped. The test should open the dialog, choose level 0 at both levels, and tap the `ll_add` of the last visible row. It should then check that a row appears in the fee list and that the totals update from its quantity and price.